On the withdrawal screen, any option whose tag contains "0次" is treated as used up. That wrongly catches tags like "10次" or "20次". Those options get greyed out and cannot be selected even though they still have remaining uses. Only a count of exactly zero should disable an option.

In TixianFm, the adapter's bind code does a plain substring check, bean.tag.contains("0次"), in two places. The first hides tv_num, swaps fl_bg to the grey hbq_tx_bjkk_40 background and dims tv_money. The second is inside the noDoubleClick handler and refuses selection. Because it is a substring match, any count ending in zero matches, such as "10次" or "100次". I want "0次" to count only when the 0 is not the tail of a larger number. A regex with a negative lookbehind for a digit, (?<!\d)0次, does that without my having to know the tag's exact format or prefix text. Parsing the number out would need assumptions about the rest of the tag that I can't confirm.

Both call sites must use the same rule, or an item could look unavailable yet still be selectable, or look available yet refuse selection. A test should check that "0次" and text followed by "0次" are disabled, and that "10次", "20次" and "100次" stay selectable. Tags with full-width digits or a space before "次" probably don't occur, but I'll look at the server data.